The vote option adapter no longer compiles against the shared recycler base. Its binding code still reads the row's root view through `holder.convertView`, but the common view holder now exposes the root as the standard `itemView`. Option rows have to bind again: name, vote count, vote icon and the selected state of the row and its check image. Sibling adapters need the same move.

Right now `convert` in VoteOptionAdapter looks up `tvName`, `tv_vote_count`, `img_vote` and `checkIV` through `holder.convertView.findViewById`. It then marks the row as selected through `holder.convertView.setSelected`, and the check image through `checkImg.setSelected`. Both take their state from the same test: whether `subject.getSelectOptionIdList()` contains the option's id. The cause of the break is that CommonViewHolder probably now exposes the root through RecyclerView's own `itemView` and not a custom `convertView` field. The simplest route is to read `holder.itemView` everywhere. I don't want to bring back a `convertView` alias on the holder, because that would keep two names for one view.

The label format, the count/icon visibility rules and the selection logic stay exactly as they are. Only the view reference changes. SubjectFileAdapter, RadioTextOptionAdapter and InputMultipleOptionsAdapter need the same rename, and InputMultipleOptionsAdapter also goes from `bindItem` to `convert`. Any other adapter on CommonViewHolder still needs a look. A test should bind an option whose id is in the selection list and one whose id is not. It should check that the row and the check image agree on selected state, and that the name text reads as the sort order, ". ", then the content.